ConfigCallback does not compile against the libraries the app actually ships with. It implements and calls types from packages such as crash, monitoring, persistence, safety, sdkinternal, validation and versions, and none of these resolve in the build. The class should build against the real Facebook SDK and Firebase classes. It should keep its apply() behaviour for each kind and its failure handling. When the feature gate reports the feature as enabled, it should still turn on in-app purchase monitoring. Until that works, this file blocks the module from building, along with its sibling callback classes.

Today ConfigCallback claims seven interfaces. They are Function, OnFailureListener, FeatureGate.Callback, EventStore.Function, TextInputLayout.f_2, LibraryVersion.Extractor and ReportJsonTransform.ObjectParser. Its parse() hands off to ReportJsonTransform.parseEntry. When enabled is true, onCompleted() checks CrashGuard.isCrashing for EventMonitor. If the monitor is not crashing, it sets EventMonitor.enabled, calls start(), and routes any Throwable to CrashGuard.handleThrowable. None of those packages resolve. I map the names I can to real ones: FeatureGate becomes an alias for FeatureManager, LibraryVersion for LibraryVersionComponent, and InputValidator for app.auth3.NetworkUtils. The kind 2 email check probably goes through InputValidator, so I still need to confirm that NetworkUtils has the method it calls.

Some of the interfaces have no public counterpart. The transport store's function and Crashlytics' JSON parser interface are private in the libraries we use. What TextInputLayout.f_2 refers to is unclear. So I drop all three rather than invent types. parse() stays as a plain method. I don't know which private Crashlytics parser it mirrored, so it throws UnsupportedOperationException rather than guessing. The monitor's flag and start() are also private. The public InAppPurchaseManager.enableAutoLogging() probably does both, so onCompleted calls that. Its own crash handling is something I should confirm rather than assume. The extractor becomes VersionExtractor<Context>. That means the existing extract method must match its signature, and Context must be imported. Both need a look.

Dropping interfaces has knock-on effects. Any caller that passes a ConfigCallback as one of the removed types will stop compiling, so I need to find those call sites. The sibling dispatchers, such as ArgDispatcher and ObjectDispatcher, get the same treatment. Tests should pin down four things. First, apply() keeps its per-kind results, with kind 4 still throwing. Second, onCompleted(false) does nothing. Third, onCompleted(true) enables in-app purchase auto-logging. Fourth, parse() throws UnsupportedOperationException instead of returning a value.